Renaming a label in the label editor leaves its sessions still pointing at the old name. They lose their label, and the old label can linger. Saving an edited label should replace the old label and move every session that used it to the new name, so no session is orphaned.

The repository can read sessions and save single entries, but it cannot change a label's name. Sessions refer to their label by `labelName`, so a rename touches two tables. Deleting the row named `oldName` in `localLabel`, inserting the new `LabelEntity` and updating `localSession` rows whose `labelName` matches `oldName` have to happen together. A failure between them would leave sessions pointing at a label that no longer exists. So I run all three statements in one `performSuspending` write transaction on the database connection. Separate DAO calls would each run on their own and could leave that gap. Delete-then-insert also covers the case where the name does not change: the row is simply replaced with the new colour or flags, and the update rewrites the name to itself.

The label editor's view model calls this with the original and edited names. A test should check that, after a rename, the old label row is gone, the new one exists, and every session that had the old name now has the new one. A second test should check that saving with an unchanged name keeps that label's sessions.